Opening the support menu corrupts the app's ApplicationInfo flags. The debuggable check writes its masked result back, so every flag except the debuggable bit is cleared for the rest of the process. The menu should only read the debuggable state and leave the flags untouched.

In SupportMenuActivity, the debuggable check uses a compound assignment, flags &= ApplicationInfo.FLAG_DEBUGGABLE. That evaluates to the right boolean, but it also stores the masked value into the ApplicationInfo that getApplicationInfo() returns. The existing comment even says this is the shared object, so every other flag bit is wiped for any later reader in the process. A plain bitwise AND against FLAG_DEBUGGABLE gives the same boolean with no side effect. I could copy the flags into a local first, but that only hides the mutation pattern, so the simple & is the cleaner fix. I'll reword the comment so it no longer describes the write-back.

The branch that hides the live database entry on release builds stays as it is. Other places that read ApplicationInfo flags still need a look in case they relied on, or were hurt by, the clobbered value. A test should open this activity and then check that getApplicationInfo().flags equals its value from before. It should also check that the database button is GONE on a non-debuggable build and visible on a debuggable one.